Recursive directory deletion in FileUtils stops partway: a child that no longer exists aborts the whole pass and leaves the remaining children behind. It can also fail outright when the file list is null. The lyric-reading method also never closes its reader. Deletion should finish cleanly, and lyric reads should release the file.

In the recursive delete, `dir.listFiles()` can return null, for example on an I/O error or missing permissions. The current guard only deletes the directory when `files` is non-null and empty. A null array falls through to the for-each loop and throws a NullPointerException. I'll treat null the same as empty: try `dir.delete()` and return. Inside the loop, a child that has vanished makes the method `return`, which silently skips every later sibling and the directory itself. That should be `continue` so the pass carries on with the rest.

In the lyric-reading method, `bf` and `reader` are never closed, on either the success path or the exception path. I'll add a finally block. It closes `bf` when present, since closing the wrapper closes the underlying reader. Otherwise it closes `reader`, and it catches the IOException. That method already has `bf` and `reader` declared outside the try, which I still need to confirm.

Tests should cover two cases. One is a directory where a child is removed mid-iteration, and the siblings should still be deleted. The other is a listFiles that returns null, which should not throw.